Several places in GrammarSet open file streams and close them only when everything goes well. If writing the set, reading a saved set, or loading a listed JSGF grammar throws, the stream is never closed and the file handle leaks. The streams should be closed whether the operation succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, calls the native saveObject, then calls os.close(). The load path builds an ObjectInputStream, constructs a new GrammarSet from it, then closes it. The grammar-list loop wraps each file in an InputStreamReader and hands it to RuleGrammarJsgfFactory.loadJsgf, and as far as the method body goes that reader is never closed, not even on success. In all three cases any exception from the middle step skips the close, so the descriptor stays open until finalization.

I'll wrap each use in try/finally with the close in the finally block, keeping the stream construction outside the try so a failed open has nothing to close. I'm not switching to try-with-resources, since the surrounding code reads like older Java and I don't want to assume a language level. In the load path, returning from inside the try still runs the close. One edge: if close itself throws after a body exception, the original exception is masked. I accept that here. A test should make saveObject or loadJsgf fail and confirm the file is no longer held open afterward, for example by deleting it.